The spatial particle index still reaches the running game through the old `Game` singleton and its `settings` field. The client instance is now obtained from a different class, whose options object is called `gameSettings`. Other code also mixes the two names: some classes already read `gameSettings` while others read `settings`. As a result this class and its neighbours no longer line up with the client they run inside. This class should read the player and the shadow-mode and view-distance options from the current client, so that effects, culling and grid sizing keep working as before.

Today `SpatialIndex` holds a static `game` taken from `Game.getInstance()`. Several methods also fetch the instance again into a local variable: the nearby lookup that floors `player.posX`/`posZ`, `refreshInRange`, `scanCell` and `DistanceComparator.compareDistance`. `spawnEffect` only creates its particle when `settings.shadowMode == ShadowMode.ALL`. The grid setup reads `settings.viewDistance`, choosing 64-unit cells at 128 or more and 32 otherwise. The project's client is now `ru.cazmusw.GameClient`, and its options live on `gameSettings`. Classes like `MutedPlayers` and `ModelTileEntity` already spell the field `gameSettings`, while this class uses `settings`. So the right fix is to change both the type and the field access together.

I'll import `ru.cazmusw.GameClient` and replace every `Game`/`Game.getInstance()` with `GameClient`/`GameClient.getInstance()`. Every `settings.` read becomes `gameSettings.`. I considered adding a thin compatibility accessor on the old class instead. That would keep two names for one thing, though, and the other classes are moving to the same direct form anyway. I'll keep the redundant local fetches in each method rather than folding them into the static field. That keeps behaviour identical and the change purely mechanical.

One edge case is the static final field. It is resolved when the class loads, so `GameClient.getInstance()` must already return the live client at that point, just as `Game.getInstance()` had to. The new class's initialisation order probably matches, but it still needs a look. The same swap has to happen in the other consumers, including `PostProcessor`, `MapInteractionHandler`, `RecentSpeakers`, `MicRecorderManager`, `AudioCapture`, `VoiceChatWidget`, `MutedPlayers` and `ModelTileEntity`. `PostProcessor` also needs its tessellator calls moved to `Tessellators.getBuffer()` and `startDrawingQuads()`. Any remaining reference to the old singleton elsewhere should be searched for before I'm done.

For tests, the main thing is that everything compiles against `GameClient` with no `Game` references left. Beyond that, `spawnEffect` should still create its effect only under `ShadowMode.ALL`. A view distance of exactly 128 should still pick 64-unit cells, and 127 should pick 32. Distance sorting should still order particles by squared distance to the player.